Tapping almost anywhere above and to the left of the zone stat overlay's close icon dismisses it. It also reacts while the overlay isn't drawn. Only touches on the close icon or its small surrounding margin should close it, and only while the overlay is visible.

Right now hitTestClose only checks that x and y are positive and below the icon's right and bottom edges plus HIT_MARGIN. Its own doc comment admits the lower bounds are 0 rather than the icon's position. So the whole rectangle from the view's origin to the icon's far corner counts as a hit, and that swallows touches meant for the chart. It also ignores whether the overlay is drawn at all. I'll make the bounds symmetric: closeIconX minus HIT_MARGIN up to the right edge plus HIT_MARGIN, and the same vertically using closeIconY and getCloseIconHeight().

I'll gate the check on startX > 0, which I'm using as the "overlay drawn" signal. Whether startX is reset to 0 or below when the overlay hides still needs a look. Without that reset, a stale closeIconX could still catch taps. The doc comment should describe the new behaviour. Tests should check four cases: a tap just inside the margin on each side hits, a tap just outside misses, a tap near the origin misses, and any tap with startX at 0 misses.